InfoActivity subscribes to three RxBus event streams in initData: user-info changes, bound-phone changes and real-name changes. Those subscriptions are never released, so once the screen is closed they stay attached to the bus and keep the destroyed activity reachable. They can also keep firing UI updates against views that no longer exist. Each time the screen is opened another set piles up. The screen should stop listening to these events when it is destroyed. That stops the leak and stops stale handlers from running, and the event-driven updates keep working while the screen is open.

Right now initData chains three RxBus.getDefault().toObservable(...) pipelines, one each for ChangeUserInfoEvent, ChangeBindTelEvent and ChangeRealnameEvent. Each subscribes on io and observes on the main thread, and each calls subscribe with a Consumer. The Disposable that subscribe returns is thrown away each time. The comment above them even says they outlive the activity. The bus probably holds the subscriber for as long as the process lives, and each Consumer is an anonymous inner class with an implicit reference to InfoActivity. That reference pins the activity and its views after onDestroy. A later event would then call changeUserInfo or setText on a dead screen.

The fix I want is to collect all three disposables in one CompositeDisposable field on the activity and release them in onDestroy. The subscription code already repeats one pattern three times, so wrapping each chain in compositeDisposable.add(...) is the smallest change that keeps the filter and handler logic as it is. The handlers already read only non-empty fields, and nothing in them needs to change. Keeping three separate Disposable fields would work but is clumsier. Binding to the lifecycle with a library helper would pull in a dependency the file does not show. I use clear() and not dispose() in onDestroy. The activity instance is finished anyway, so either works, but clear() leaves the container usable if initData is ever called again on the same instance. I put it next to the existing ImmersionBar destroy call after super.onDestroy().

Edge cases: an event can already be queued on the main thread via observeOn when onDestroy runs. Disposing the chain should drop it before the Consumer runs, which is what I want. getUserInfoByUidRequest is a separate request and is out of scope here. Whether it also needs disposing is worth a look later. I also need to fix the comment above the subscriptions so it no longer says they are never disposed.

A test should open InfoActivity, destroy it, and then post each of the three events on RxBus. It should check that no handler runs, for example that changeUserInfo is not called and the TextViews do not change. A leak check can confirm the activity gets collected. A second case should post the events while the activity is alive and check that the header and the phone/real-name fields still update.